The balloon's colour fields are being renamed across the project, so the colour undo/redo step no longer lines up with the balloon it edits. Each colour slot (fill, outline, text and the fourth colour) should still go back to exactly the slot it came from, so undoing a colour change restores the right part of the balloon.

Today ColorStep switches on its slot index. Slot 0 copies the stored ColorStop into the balloon's fillColor, slot 1 into lineColor, slot 2 into textColor, and every other value, through the default branch, into secondaryTextColor. It then refreshes the timeline editor when one is open. The balloon's fields now go by new names: the defaults in BalloonEditAction are being set on cornerA, cornerB, marginA and marginB. I need to point each case at its matching new field: fill to cornerB, line to cornerA, text to marginA, and the default slot to marginB. The new names are unclear as descriptions, so I match them by the defaults BalloonEditAction assigns: black line to cornerA, white fill to cornerB, black text to marginA. BalloonEditAction assigns the fourth colour under the old name shadowColor, while this step uses secondaryTextColor. Both probably mean the same slot, and that is worth checking before I map it to marginB.

I keep copyFrom rather than assigning the reference, so later edits to the stored stop still do not reach the balloon. I also keep the early return after setSource. Other users of the old field names still need a look. A test should apply each index and check that only the expected field changes, that an out-of-range index falls through to marginB, that the copy is independent of the stored stop, and that a null timelineEditor is tolerated.